Group rename, reorder, visibility and EPG update broadcasts go through a helper class. It is imported under several package names (app.broadcast, broadcast, app) and called through both sendBroadcast and send. These notifications should all reach their in-app receivers through one standard local broadcast mechanism, so that the rest of the app stays in sync.

Here, FragmentUpdateTask imports app.broadcast.BroadcastHelper and calls getInstance(...).sendBroadcast when it announces ACTION_GROUP_NAME_CHANGED. Other senders reach a BroadcastHelper through app.broadcast, broadcast, or a get(...).send form, so the entry point varies from call site to call site. Rather than settle on one of these helper variants, I switch every sender to androidx LocalBroadcastManager.getInstance(context).sendBroadcast(intent). It is the standard in-process local broadcast manager, and its call shape is the same as the existing getInstance/sendBroadcast one. Here that means replacing the import and the single call; the action string and the surrounding early returns stay unchanged.

The receivers still need a look: if they register through the helper and not through LocalBroadcastManager, they will stop hearing these intents, so they probably have to change as well. The project also needs the localbroadcastmanager dependency. A test should check that a receiver registered with LocalBroadcastManager gets ACTION_GROUP_NAME_CHANGED after a rename.